When a user opens the ECG IPO application form to change an existing subscription, the margin-type choices and the subscription-quantity choices stay empty. Only a new application gets them. So someone editing an order cannot see or pick the quantity or the financing type. The form should not open without a filled quantity field, and confirming the change should still carry the existing order forward as a modification. In edit mode the form should offer the same type and quantity options it offers for a new application, so that users can actually revise their subscriptions.

Right now the blocks that set up the application type and the quantity lists are each wrapped in `if (!isModify)`. When `isModify` is true, `marginPopArray` and `marginTypeList` are never assigned, and the loop over `newStockInfo.newStockNumList` never runs. That leaves `numberPopArray` and `applyNumInfoArray` without entries from this loop. `currentMargin` and `currentNumber` are still reset to 0 in both cases. A modification therefore starts with a selected index of zero into lists that are likely empty. The pickers have nothing to show, and anything that reads the selected quantity probably finds no entry.

I see no reason the lists should depend on whether we are modifying. The type choices depend only on `newStockInfo.financalFlag` and the broker key. "T" gives the multiple-type array, and "ecg" gets its own multiple-type resource. Any other flag gets `afe_eipo_type_single`. The quantities come straight from the stock info. Both apply equally to an order being edited.

I could add a separate modify branch that builds only the entry matching the existing order. That would duplicate the resource selection and the label formatting, and it would block a user from changing to a different quantity. That seems to be the whole point of modifying. The simpler fix is to drop the `isModify` guards and build the lists unconditionally. The branching and the label format stay exactly as they are, and I rewrite the comment to say the lists are filled for a modification too.

Edge cases: `financalFlag.equals("T")` is still called on the field directly, so a null flag would throw as it would for a new application. In modify mode that is new, since the flag was not read there before. If `newStockNumList` is empty, the loop adds nothing, just as before. One thing I still need to check is how the modify path afterwards picks the current entry. Resetting `currentNumber` to 0 may need to become a lookup of the existing quantity so the form shows the order's own amount and not the first option. That matching probably happens where the subscription record is applied, and I should look at it. I should also confirm that nothing else treats empty lists as a sign of modify mode. I also need to confirm that these lists are not already filled elsewhere in modify mode, since that would create duplicate entries.

A test should open the ECG form with `IS_MODIFY` set to true and an `AFE_MySubscribeStockInfo` record carrying an `orderId`. It should wait until the charge field is populated, then assert that the quantity field holds the expected value. After tapping the ensure button, it should assert that the next started activity still carries `IS_MODIFY` and the same `ORDER_ID`. That pins down both halves: the form is usable in edit mode, and the order identity reaches the confirm screen.